In a live room's gift dialog, when the gifts take up more than one page and the viewer presses send without tapping any gift, the gift that goes out is not the one shown as selected. Pressing send should send the first gift of the first page, the one highlighted when the dialog opens. Otherwise viewers pay for a gift they never chose. The coin balance shown after a combo gift is sent should also drop by what was spent.

When the gift list loads, `LiveGiftListDialog` splits the gifts into pages in `mGroupList`, reusing `mGiftList` for each page. After the loop it sets `selectGift` from `mGiftList.get(0)`. By then `mGiftList` holds the last page, so with one page this works but with several it picks the first gift of the last page. The first page's first gift is what appears selected, so a send without a tap sends the wrong gift. I will take the default from `mGroupList.get(0).get(0)`, guarded by a check that the first page exists and is not empty. Reading `mGiftList` again before the loop ends would work too, but taking it straight from the page list states the intent and stays correct however the pages are built. Nearby, when switching gifts after a pending send, the price is worked out from the newly picked gift and written into `mComboNum`, which is then reset to 1. So `mCoinNum` never goes down. I will move the deduction into the `willSend` branch, right after `sendGift()`, so it uses the gift just sent and updates `mCoinNum`.

The test in `LiveTest` adds seven more gifts so the list spans two pages. It gives a viewer enough coins, opens the dialog and waits until `rv_gift` holds 8 entries. It records that grid's first gift id, presses `tv_send_gift` without selecting anything, and checks that the `gift_sends` row for that viewer has that `goods_id`.